In StatisticsDaoUtil, getLastPolledStringValue never returns the last polled string value for a poll and instance. The filter on the poll id refers to a column named with a leading space, so the lookup fails. The string value lookup should work like the other polled data reads.

getLastPolledStringValue builds a SelectQuery on the given table and selects VALUE. It filters with a Criteria on a Column whose name is " POLLID", with a leading space, and ANDs that with INSTANCE. A comment next to it says the space is deliberate, to match the table's column as written. The INSTANCE column beside it has no such space, and the space looks like a typo the comment was written to justify. A column name with a leading space probably does not resolve against the real POLLID column, so the query either errors or matches nothing.

The fix is to use "POLLID" and drop the misleading comment rather than keep it. I'll check the table definitions for tables passed in as tableName to be sure none really names the column " POLLID". A test should store a string value for a known pollId and instanceName, then check that getLastPolledStringValue returns it. It should also check that a different pollId with the same instance is not returned.